The privacy settings screen is out of step with the reworked base activity and with where its data binding and view model now live. Its overrides use the old hook names, so it no longer fits the shared base. It should adopt the current contract and keep behaving as before: same page name, toolbar title, layout, and the two links to the user agreement and privacy policy.

Right now PrivacySettingActivity extends BaseActivity with the generated ActivityPrivacySettingBinding and PrivacySettingVM. It overrides getViewName for the page name, setToolbar to set the privacySetting title, initViewModel to build the view model, getViewRes for activity_privacy_setting, and isViewOnFragment returning false. The base hooks are being renamed across the app. Dialogs and fragments move from getTitle to getPageName, and WebContainerActivity moves from getPageTitle to getPageName. So this activity has to follow: getPageName, initView, createViewModel, getLayoutId and showsToolbar. It also switches to PrivacySettingBinding and PrivacySettingViewModel, which wires the two links to WebContainerActivity with EULA_URL and PRIVACY_POLICY_URL.

Apart from the new binding and view model types, I am only renaming hooks and keeping their bodies, so the behaviour should stay the same. Setting the title now happens in initView, and toolbar probably still exists at that point, but I need to check when the base calls it. The old comment about activity-hosted versus fragment-hosted no longer fits, so I drop it. I still need to confirm that showsToolbar returning false means what isViewOnFragment returning false meant. A test should check the page name string, the toolbar title, the inflated layout, and that each link opens the web container with the right URL.